In the withdraw pay-account list adapter, the checkbox for each account is held in a local variable named `edit_ck_protocol`. That name reads as if it belongs to a protocol-agreement checkbox and misleads anyone reading the binding code. It should be renamed to match what it is. Behaviour must not change.

In the adapter's convert method, the view with id `check_account` is fetched into a local named `edit_ck_protocol`. The method clears its change listener, then calls setChecked with true or false according to `item.getIsCheck()`. The name looks carried over from some protocol-agreement screen. It also breaks Java camelCase, so the method reads as though it touches the wrong widget. I'll rename it to `checkAccount`, which mirrors the view id. The setter sequence, including clearing the listener before setChecked that the comment explains, stays exactly as it is.

The if/else could collapse to a single `setChecked(item.getIsCheck())`. I'm leaving it alone so this stays a pure rename with no logic touched. The variable is local, so nothing outside the method is affected, and there is no behaviour for a test to pin. A compile and a quick look at the list's check states is enough.